The adoption-form data helpers (loading a form, the adopter's submission and ID photo, the owner's signature, the signed ID URL) are called as plain functions that take the repository as their first argument, e.g. adoptionForm(Repo, id). The rest of the data layer is called on Repo itself, such as Repo.requestById. So the two styles sit side by side, and a separate purgeAdopterId(repo, requestId) wrapper exists only to offer the repo-first form. I want one calling style, Repo.something(...), across the forms code, screens and tests. Behaviour must not change.

Right now adoptionForm, submitAdopterForm, submitAdopterId, ownerSignForm and adopterIdUrl are top-level suspend functions whose first parameter is repo: Repo. Most of them never touch that parameter. They talk to the global supabase client directly. Only submitAdopterId uses it, for repo.uploadJpeg when putting the ID photo into the "adopter-ids" bucket. Callers all pass the Repo object explicitly. That covers the form screen's LaunchedEffect, runFormAction's prefill from earlier requests, the submit and owner-sign helpers, loadAdopterIdUrl and FormsTest. Next to Repo there is also a one-line purgeAdopterId(repo, requestId) that just forwards to repo.purgeAdopterId. Its comment says it is the same purge, in the call form that takes the repo first.

The cleanest fix is to make each of these an extension on Repo with the same remaining parameters and bodies. Call sites then read Repo.adoptionForm(requestId), like every member call around them. I could move them into the Repo object as members instead. But that would pull form and PDF-adjacent concerns into a file that is already long. Keeping them in the forms file as extensions keeps them near their only users. Once purgeAdopterId is called through the member, the forwarding wrapper has no reason to exist. I delete it and point the inbox/admin card and the test at Repo.purgeAdopterId.

Inside submitAdopterId, uploadJpeg now resolves through the implicit receiver rather than repo., so it is the same call. The other bodies keep referring to supabase. I should check that Repo has no member of that name that would now shadow the global inside the extension bodies. If it did, the lookup could change meaning. Probably it doesn't, since the old code used the global from outside the object, but it needs a look. ownerSignForm's logoPath and the update filter sit in the body and are untouched. Signatures otherwise stay in the same order, so no argument gets shifted by dropping the first parameter.

Everything that named the old forms has to change in the same step, or it won't compile. That means formScreenSubmit (ID photo first, then the form, as its comment notes), formScreenOwnerSign (sign, then reload the form with !! before building the PDF), loadAdopterIdUrl, AdminAdopterCard's delete button, runFormAction's firstNotNullOfOrNull lookup and FormScreen's load. It also covers FormsTest's submit helper, the owner-sign test and the purge test. A search for "(Repo," afterwards should turn up no leftovers.

Since this is a pure calling-style change, the existing FormsTest is the right guard. Submitting still has to leave one adopter_ids row and one object in "adopter-ids" per request. Owner signing followed by opening the form must still show the regenerate text and not the download text. Declining request a and purging must leave only b's row and exactly one stored object. If those pass unchanged apart from the call syntax, behaviour is preserved.